Numeric partition keys below one (for example 0.05 or -0.5) do not encode correctly, so they can route to the wrong partition. A BigDecimal written in exponent form such as 1E-7 is also mishandled. Ordering is wrong too: keys that differ only after the second decimal compare as equal. Numbers need exact ordering and an encoding that agrees with how the server places rows.

ObNumber keeps two views of a number: value, used by compareTo, and the digits filled by fill0, used for hashing. For non-BigDecimal input, value comes from NumberUtils.toScaledBigDecimal. As far as I recall, that rounds to two decimal places, so 1.231 and 1.234 compare equal while their digits differ. I will build value with NumberUtils.createBigDecimal so it stays exact. For BigDecimal input, fill0 receives toString(), which can come back in exponent notation such as 1E-7 and cannot be read as plain digits. toPlainString() avoids that.

The second fault is in the integer-part index. end is precision - scale, plus one for a sign. For a value below one, such as 0.05, BigDecimal's precision does not exceed its scale, so that expression lands at or before the start and no longer marks the point. When precision <= scale, I will take end from numberStr.indexOf('.') instead, so the fractional part starts at the right place. I will also require precision > scale before reading the integer part, so the single leading "0" in 0.5 is not stored as an integer word.

Tests should cover several cases. 0.05, -0.5 and 0.123 should produce the expected digits. BigDecimal 1E-7 and the string "0.0000001" should hash the same. 1.231 and 1.234 should no longer compare equal. The documented -12345678901.5 case should keep words 12 and 345678901 with exp 1.